In the commodities list, a row whose percentage change is NaN leaves that text view unset. A recycled row then shows the previous item's percentage, which is wrong data. Such rows should show "N/A" instead, matching how the last price is handled.

In the adapter's row binding, the code reads "pct_change" with getFloatExtra, defaulting to 0. It only calls setText on tvPctChange when the value is not NaN. The text is the absolute value in parentheses with a percent sign, and the sign shows only through the colour from Util.setChangeColor. Because ArrayAdapter reuses views, a NaN row that lands on a recycled view keeps the earlier item's text. The comment there even records this behaviour. The fix is to make every path set the text. I add an else branch that writes "N/A", which matches how the last price is handled. I also update that comment.

I could reset the text to empty at the top of the method. But "N/A" is more informative and consistent with the price field. setChangeColor still runs afterwards either way, and I leave that as it is. A test should bind a row with a normal percentage, then rebind the same view with NaN, and check that it reads "N/A". It should also check that a value like -1.5 still formats as "(" + format(1.5) + "%)".